Callers open HomeActivity by passing bare integers such as 0, 1, 3 and 4 to pick the start screen. Nobody can tell which screen a number means, and a wrong number fails silently. Callers should name the screen they want instead: home, control room chat, edit profile or panic chat.

Right now LoginActivity calls HomeActivity.startWith(this,0) to open the home page, and startWith(this,3) both when a mobile number update is required and for edit profile. SplashActivity uses 0 after login. LaunchHelper uses 0 for general notifications, 1 for controlroom chat, and 4 together with PanicChatFragment.buildArgs for client chat. The indices probably map to fragments or tabs inside HomeActivity, but only someone who reads that mapping can know it. I'll give HomeActivity a nested Target type with HOME, CONTROL_ROOM_CHAT, EDIT_PROFILE and PANIC_CHAT, and move every caller over to it. I'm keeping the startWith overloads, with and without args, so call sites change very little.

Each constant has to map to the same screen its old number opened. I should check how HomeActivity stores the target in the intent and reads it back, so the old behaviour survives a restart or a new intent. Index 2 has no caller I know of; I need to check whether something else still uses it. A test should start HomeActivity with each Target and check that the expected fragment shows. For PANIC_CHAT, it should also check that the args arrive.